The label routines return and compare against a bare -1 for "no jump, carry on", and they set _Sys_ReturnTo to -1 too. Other routines already use the named sentinel the runtime base provides. Make this file consistent, so the control-flow meaning is readable and comes from one definition.

Today main calls lbl_SELECT_LIST, stores the result in _Sys_PostGlobus, and returns early if it is anything other than -1. Both main and lbl_SELECT_LIST end by setting _Sys_ReturnTo to -1 and returning -1. That literal is the "no label, continue" sentinel. Elsewhere in these routines it is already named LABEL_NULL, which is available through jRunTime; some sibling classes already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. So the fix is to use the existing constant in every comparison, assignment and return here rather than add a new one. Behaviour should stay the same only if LABEL_NULL equals -1, which I should confirm in jRunTime. The comment in main that mentions "-1" can stay, since it describes the same value.

The same substitution applies across the sibling routines, including LABEL_EXIT in place of -3 where setStateSubroutine is called. To test it, I'd run the select routine and check that main still returns the sentinel and that BatchBuildList is still invoked.